The cancellation/refund fetcher no longer builds against the code around it. The shared subscriber base it extends now takes request and response types. The API handler exposes its retry check, its debounced-retry signal and its error-reporting parameters under different forms and names than this class uses. I want the fetcher compiling again with the same behaviour: the same retry, loading and error handling. Its entry point should also only accept its own request type, so a wrong argument is caught when compiling rather than failing at runtime.

Today the fetcher extends `AbstractSubscriber()` with no type arguments. Its `buildObservable` takes `x: Any` and casts to `Request`, and the comment there admits that anything else throws a `ClassCastException`. Since the base is now generic, I parameterize it with `CancellationRefundFetcher.Request` and `CancellationRefundResponse` and narrow `buildObservable` to take a `Request`. The existing `x as Request` then becomes a harmless no-op, and I can tidy it and its stale comment separately. The view model already builds a `Request` from `getArgs().p1`/`p2` and the page's cancellation type, so callers fit the narrowed signature.

In `retryOrFallback` the code reads `isRetryableError` and `apiHandler.debouncedRetry` as properties. Against the current API these need to be the calls `isRetryableError()` and `getDebouncedRetry()`. The non-retryable branch returns `Observable.error(error)` from an `if` typed `Observable<*>`, so I give it an explicit `Observable.error<Any>` to settle inference. None of this touches the logic. The counter is still incremented before the check, counts 1 to 4 get a delayed retry, and the fifth retryable error resets the counter and defers to the debounced signal. If reading that signal throws, `Flowable.error(error)` is still the fallback.

The error consumer passes `errorType` and `message` to `handleError` under names that no longer exist. They now go in as `customErrorMessageType` and `overrideKey`, and I should confirm those parameters mean what the old names meant. Tests should check four things. A `Request` reaches `fetch`. A non-retryable error goes straight downstream. Four retryable errors are retried and the fifth goes to the fallback. The consumer forwards the type and message into the renamed parameters.